The text-input screen remembers the user's last text, font and colour choices between openings, but it keeps them in global fields named for unrelated things: the user token, pen width, background and border colour, line width, font size, layer count, channel id and app version name. Any other code that reads or writes those fields for their stated purpose can clobber the text settings, or be clobbered by them. I want the remembered text settings kept apart from the other fields under names that say what they hold, with the same behaviour for the user.

Today CustomTextInputActivity restores its state from BaseGlobalValue on open and writes it back on confirm. The last typed text goes into userToken. The font style goes into fontSize, the font type into lineWidth, the font name into channelId, and the font path into appVersionName. The colour selection type goes into penWidth, the common colour into backgroundColor and the picker colour into borderColor. The decorator effect goes into layerCount. Only textColor matches its meaning. The font-reset path further down does the same, writing lineWidth, channelId and appVersionName. So text-input state is stored in slots whose names suggest auth, drawing-pen or app-metadata meanings.

This is the root problem. The names are misleading, and anything that treats userToken as a token or channelId as a channel marker probably collides with this screen. Whether such readers exist in other files still needs a look. Either way, the overloading is fragile and unreadable.

I'll give BaseGlobalValue dedicated fields named for the text settings: lastInputText, textFontStyle, textFontType, textFontName, textFontPath, textColorSelectType, textCommonColor, textPickerColor and textDecoratorEffect. Then I'll point every read and write in this activity at them. I'll replace the old fields rather than add alongside them, because in BaseGlobalValue they seem to exist only to carry this screen's state. I'll also rewrite their comments so they describe the new meanings. An alternative would be a small settings object holding these values, but that changes more structure than needed. Flat static fields keep the activity's save and restore code shaped the same way it is now.

Defaults matter, because the first open reads these fields before anything is saved. The new fields keep the same initial values the old ones had. The ints start at 1, textCommonColor and textPickerColor start at opaque black, and the strings start empty, not null. So ColorSelectInfo, the fontStyle lookup, AppUtils.getFontTypeInfo and inputEditText.setText all see the same first-run input as before. textColor and textColor's default stay untouched.

Removing userToken, penWidth, backgroundColor, borderColor, lineWidth, fontSize, layerCount, channelId and appVersionName means every other reference in the project must be updated or removed, or the build breaks. If some other screen really did use, say, penWidth for a pen, it now needs its own field rather than sharing this one. I'll search for each old name before finishing. userId and strokeStyle keep their existing names.

A test should cover the round trip. Confirm the activity with a given text, font, colour selection and decorator. Reopen it, and check that each value comes back in the right place: for example, the font name is not swapped with the font path, and the common colour is not swapped with the picker colour. Another case is the font-reset branch, which sets fontType to 1, fontPath to empty and fontName to the normal-font string. After a reset, reopening should show the normal font. A fresh start should produce the default values above.